The conversation-time formatter objects carry meaningless numbered names like DateFormatter3 and DateFormatter2. These give readers no hint of what each one is for or which screen uses it. Give them descriptive names and update the conversation list row to use the clearer name.

Today MessageListEntity builds its lastTime text by calling DateFormatter3.formatConversationTime on a Date made from receiveTime. That object, and a sibling DateFormatter2, have numbered names that say nothing about their purpose. Both define the same TIME_PATTERN "HH:mm" and DATE_PATTERN "yyyy/MM/dd" near the top, so telling them apart by name alone is hard. I am renaming DateFormatter3 to ConversationTimeFormatter, since its function formats conversation times, and DateFormatter2 to ChatTimeFormatter. I am not merging the two, because I cannot confirm their full bodies behave the same.

In this entity the fix is only the import and the one call site in the lastTime getter. The formatting function keeps its name and signature, and the Parcel code does not change. Any other callers of either old name across the project still need to be found and updated, or the build will break. There is nothing new to test. An existing check on lastTime output, if there is one, should pass unchanged.